The activities that implement ILoadPVListener name the onLoadComplete parameter inconsistently. Some call it httpModel and some call it result. I want one parameter name used in every listener so the handlers read the same way and are easier to scan and maintain. Behaviour must not change.

Here onLoadComplete receives an Object and branches on its runtime type. An HttpErrorModel finishes the refresh and load-more animations and steps page back when it is above 1. A NoticePriseListModel finishes both animations, clears the list when page is 1, then appends the returned data to mAdapter. The parameter is called httpModel. That name is misleading because the method is a generic callback, and other activities like AboutUsActivity and RankActivity call the same parameter result. I am settling on object across all implementations, since it matches the declared type and makes no claim about what arrives.

This is a rename only. Every instanceof check and cast inside the method has to switch to the new name, and no logic may change. The paging rollback, the clear on the first page and the add loop must stay exactly as they are. The remaining ILoadPVListener implementers need the same treatment, and I still need to check that none of them has a local variable already called object. Compiling is the main check. Any test of the error path and the first-page clear should still pass unchanged.